When a reader taps the bookmark button in the local book reader, the app gives no message saying the bookmark was saved. The first time, users should see a message that explains the bookmark was added and how to find it again. After that, a short "bookmark added" message is enough. This way users know the tap worked without being shown the long explanation every time.

Right now the local book reader test opens a book, turns to page 2 and taps btn_bookmark. It checks only that LocalBookDao holds one bookmark with the right chapter index; it never looks at what the user was told. I want the toolbar bookmark action to show a toast, and the wording should depend on whether this is the user's first bookmark: message_bookmark_added_first_time for the first, message_bookmark_added for later ones. That needs both strings in the resources. It also needs a stored "has bookmarked before" marker, probably in preferences, because the per-book bookmark count can fall back to zero after a delete. It should not reset the user to the long message.

The existing test already deletes the first bookmark through the chapter list and checks that none are left. It then jumps to the last chapter. That point is a good place to bookmark again and assert that ShadowToast.getTextOfLatestToast() shows the short message. This pins down that the first-time flag survives deletion and is not tied to bookmark count. The first assertion sits right after the first tap and compares against reader.getString for the long message.